When the ad-settings server can't be reached, the home screen still stores an empty placeholder setting, but the loading dialog it showed stays on screen. The dialog should go away so the user isn't stuck behind a spinner, and a test should guard this.

In MainActivity, the ad-settings fetch shows a loading dialog. If the request throws, the catch block is empty. Execution then falls through and stores `AdSetting("0", AdSetting.Data())` as the placeholder, but nothing dismisses the dialog on that path. I'll call `dialog.dismissAllowingStateLoss()` inside the catch. The allowing-state-loss variant matters because the failure can arrive after the activity has saved its state, and a plain dismiss could probably throw there. I'm not moving the dismiss into a finally or another shared spot, because the success path may already handle the dialog its own way.

To pin this down, the test in AppServicesTest sets `app.server.url` to a port nothing listens on and builds MainActivity. It waits until the placeholder's data is stored, then idles the main looper. It asserts that the status is "0" and that no fragment tagged "LoadingDialog" remains.